The private field holding a channel status label's value colour is misspelled as `valueCcolor`, while its getter and setter say "valueColor". The typo makes the code harder to read and search. The field should carry the correct name, with no change in behaviour.

In ChannelStatusLabel the value colour is stored in a private field named valueCcolor. That name has a doubled "C", so it doesn't match getValueColor and setValueColor, or the setter parameter valueColor. Inside the setter, the assignment this.valueCcolor = valueColor works, but the two names are so close that it reads like a mistake. Anyone searching the class for "valueColor" misses the field entirely. Renaming the field to valueColor fixes this. The explicit this in the setter then distinguishes the field from the parameter, which is the usual pattern.

The field is private, so only this class can refer to it. The declaration, the getter's return and the setter's assignment are the uses I need to update, and the compiler will flag any I miss. The public accessors keep their names and behaviour. Callers and any FXML binding to valueColor are therefore unaffected. The setter still applies the colour to nameLabel, valueLabel and unitLabel. A test only needs to check that a colour passed to setValueColor comes back from getValueColor.